ShowDialogAction, the dialog confirm action, declares its scope and show-dialog state with unclear short type names (xc.y_2, g2.e1_2). This makes the class hard to read and maintain. They should be declared as the real coroutine scope and Compose mutable state types, matching the callers that construct this action.

ShowDialogAction implements Function0. It holds a $kind int, a $scope, a $showDialog$delegate and a Context. Its constructor stores them unchanged. The scope and delegate are typed as xc.y_2 and g2.e1_2, names that say nothing about what they are. From the class comment, the scope launches the history-clear task, and the delegate is the state that hides the dialog. So they are really a kotlinx.coroutines.CoroutineScope and a Compose MutableState. I am retyping both fields and both constructor parameters and importing MutableState. I keep CoroutineScope fully qualified, like the neighbouring classes do.

This is a type rename only, with no change in behaviour. The callers matter most here. DialogActionsContent builds this action with its own scope and state fields, which are being retyped to CoroutineScope and MutableState in step, so the arguments must agree. The invoke body probably calls methods on the old types. Those calls still need a look so that they resolve against the real API. A compile check plus a test that confirm hides the dialog and starts the clear task is enough.